The view-binding classes name their private view and listener fields with opaque hex-like tokens such as view7f0a0115 and view7f0a0115TextWatcher. These names say nothing about which view they hold, so the binding and unbinding code is hard to read and review. Each field should instead be named after the view id it binds. Binding and unbinding behaviour must stay exactly as it is.

In ChatFragment_ViewBinding the constructor looks up R.id.et_search with findRequiredView and stores it in view7f0a0115. It then builds a TextWatcher, stored in view7f0a0115TextWatcher, whose onTextChanged calls target.onSearch(), and adds it to the view. unbind throws "Bindings already cleared." if target is already null. Otherwise it removes the watcher and nulls both fields. Nothing in the name view7f0a0115 ties it to et_search, so a reader has to trace the assignment to learn what it is. I plan to name the fields etSearch and etSearchTextWatcher, which is the resource id in camel case with the listener suffix kept.

I prefer this to a descriptive name like searchView, or to keeping the tokens and adding comments. Deriving the name from the id is a mechanical rule, so it can be applied the same way across all the binding classes. The other dialogs and holders get tvFollowUnFollow, tvOhk, tvCancel, ivClose, llChat and so on. iv_close becomes ivClose in two classes, which is fine because the fields are private to each class. Every reference has to change together: the field declarations, the assignment, addTextChangedListener, and the cast, removal and nulling in unbind. A missed reference would not compile. The local variable view keeps its name, so nothing is shadowed.

A test should check three things. Text changes in et_search reach onSearch. After unbind, changes no longer reach it. A second unbind still throws IllegalStateException.